Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23 and 19. That makes the intent unclear and inconsistent with platform conventions. The checks should use the named version codes, and runtime behaviour must stay exactly the same.

In TabHomeActivity, once the network check passes, the code compares SDK_INT with the literal 23. On Marshmallow and later it then checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. The literal works, but a reader has to know that 23 means runtime permissions arrived. Build.VERSION_CODES.M is the same integer, so swapping it in is purely a readability change. The comparison stays >=, and the permission and request code are untouched. I am not adding a helper method, because each call site already has its own permission logic, and a wrapper would hide the check without adding clarity.

The same literal pattern appears in BaseActivity, MainActivity and SelectImageActivity, and 19 appears in GetPicturePath and SelectImageActivity. Those become M and KITKAT in the same pass, keeping the operators as they are, including the < in the image picker branch. No test can observe a difference. A build plus a quick check that permission prompts still appear on API 23+ is enough.